The export dialog shows the wrong size when the user changes units or formats. With 300 or 600 dpi selected, switching the unit to inches gives a figure about 25 times too large, as if it were millimetres, so a 288-pixel-wide image does not show as 4 inches. Separately, choosing SVG, EPS or PDF and then going back to pixels does not bring back the stored pixel width and height, although 72 dpi does. The fields should always show the size in the chosen unit, and the vector formats should behave like 72 dpi when the unit is pixels.

Two handlers in `OutputJDialog` go wrong. The unit handler and `resolutionComboBoxItemStateChanged` both treat a vector format the same as 72 dpi by comparing the selected item to the string "vector image". The combo model holds no such item. It holds "72 dpi", "300 dpi", "600 dpi", "SVG", "EPS" and "PDF". So that comparison is never true, and picking SVG, EPS or PDF in pixels never restores `width` and `height`. The other fault is in the inch branch for 300 and 600 dpi. It computes `(width / 72.0) * 25.4`, which is millimetres, then compares it with the 7.086614173228346 cap and prints it as inches. Pixels over 72 are already inches, so the `* 25.4` has to go from both the cap test and the two values it writes.

For the vector check I could list "SVG", "EPS" and "PDF" by name. But the rest of the code already depends on item positions: the comment above the model says index 0 is read as 72 dpi. Testing `getSelectedIndex() > 2` in the unit handler, and `< 3` for the negated test in the resolution handler, covers all three formats now and any vector format added at the end later. The cost is a tighter dependence on item order, so I will extend the comment over the model to say that indices above 2 are read as the vector formats. I will also update the javadoc on `resolutionComboBoxItemStateChanged` to mention vector formats next to 72 dpi.

Edge cases: the cap still applies. A width above 7.086614173228346 inches is replaced by that value and 5.118110236220472 for the height, and now the comparison is made in inches, so the cap no longer fires for nearly every image. The 72 dpi test still matches by exact string. The other dpi values and the cm paths I am leaving alone, though it is probably worth checking whether any other spot matches "vector image" or repeats the millimetre factor.

A test should type 288 into the width on a 700 × 300 canvas. That gives a height of 123 px through the aspect ratio. Then it selects 300 dpi and inches and expects "4" and "2". Then it selects SVG and pixels and expects "288" and "123" back.